The order screen fetches the user's order list and cancels orders over plain HTTP while sending the user's token in the request headers. These calls should go over HTTPS instead, so order data and credentials are not sent unencrypted.

In MyOrderActivity, initOrder performs an OkHttpUtils GET to the get_my_order_list endpoint, with the token from sp in the headers and next_page_token as a parameter. cancelOrder performs a POST to cancel_order with the same headers and an order_no parameter. Both URLs are hardcoded with the http scheme. The fix is to change the scheme to https while keeping the host, paths, headers and parameters as they are. Moving the base address into a shared constant would be tidier, but that is a larger refactor, so I am only correcting the scheme here.

The host is a bare IP address. That means the server certificate has to be valid for that IP, or TLS will fail and both calls will error out. It is worth checking how the callbacks' error paths handle that failure. Other activities probably hardcode the same http base, but I am not updating them here. A network security config that permits cleartext should also be reviewed. A test should confirm that both requests are built with an https URL.